The one-screen order creation view contract no longer matches what its presenter calls and what its fragment implements, so the screen does not build. The presenter and fragment already rely on a destination-address summary, a preorder menu toggle, current-location marker updates, map and route clearing, map padding and auto-zoom. They also rely on renamed commands for the drawer, debt warning, drivers and toolbar. Nullability in the contract is looser than the data really is. The contract should describe what both sides actually do, so the screen compiles and null handling is stated honestly.

The view interface for the one-screen order creation screen declares several commands that no longer line up with either side. The presenter now calls `viewState.setOrderDelayMenuStatus(true)` where it used to toggle preorder time visibility. The fragment overrides `showDestinationAddresses(text, addressCount)`, `clearRoute` and `showMap` with bodies that used to belong to other methods. The interface still has `showStatus`, `closeScreen`, `hideCustomView`, `showNegativeBalance` and `setLoadingVisible`. It has no declarations at all for the destination summary, the current-location marker, map clearing, route removal, vertical centre padding, copyright overlay padding or auto-zoom. Right now the overrides point at nothing and the presenter calls do not resolve.

I want the interface to be the one place that states the contract, so I am changing it rather than bending the presenter back to the old names. The old names described UI effects the screen no longer has, and the fragment already carries the new behaviour. So `closeScreen` becomes `showDrivers`, `hideCustomView` becomes `openDrawer`, `showNegativeBalance` becomes `showAlertInDebtDialog`, and `setLoadingVisible(visible)` becomes `initToolbar(enabled)`. `showStatus` goes away. The new map-related methods mirror the ones the classic order-creation map view already has or is gaining: `showDestinationAddresses`, `updatePositionOfCurrentLocationMarker(Location)`, `clearMap`, `setCopyrightOverlayPaddingBottom` and `setAutoZoom(points, padding)`. Keeping the signatures the same means the shared map fragment code can serve both screens. That needs an import of `android.location.Location`.

For nullability I am tightening wherever the presenter always has a value. That covers `showOrderState`, which now takes a non-null `ClientAddress`. It also covers `showOrders(List<Driver>)`, `showTitle`, `showHint`, the estimate string of `showTariffList`, and both the list and the elements of `showTariffUpdate`. `showTariffList` keeps a nullable tariff list, because I am not yet sure every caller has one. `setPaymentMethod` goes the other way and accepts a nullable name, since the payment method mapped from preferences may probably lack one. The fragment has to cope with that instead of assuming a string.

Strategies need care. `openDrawer` and `showAlertInDebtDialog` keep `SkipStrategy`, so the drawer does not reopen and the debt alert does not show again after a configuration change. `showDrivers` has no annotation, so it follows the interface's default replay behaviour. The new methods are unannotated too. For marker position and padding that replay is reasonable. Whether replaying `clearMap` and `removeRoute` on reattach is harmless still needs a look. Some KDoc near these methods still talks about null lists and entries, and about "the close". That wording needs a separate look so it does not mislead.

Other code has to follow. Every presenter call site that passed null to the tightened methods must now pass a real value. The documented error path for orders already sends an empty list, so that case fits. Any remaining `showStatus`, `closeScreen` or `setLoadingVisible` calls must be removed or redirected. The fragment must implement every new method and the renamed ones. Its `setPaymentMethod` must handle null. The classic map view interface changes alongside this one, and its implementer needs the same treatment.

Most of this is enforced by the compiler, but a test should still pin down behaviour. A presenter test with a mocked view state should check a few things. Attaching while logged in with a non-"0" preorder setting calls `setOrderDelayMenuStatus(true)`. A failed driver load sends an empty list to `showOrders`. Tariff updates never carry a null estimate. A fragment-level check should confirm that a null payment method name renders without crashing.